Pasting player data from the clipboard in the dialog crashes the app when the clipboard is empty or holds something that isn't text. The paste should just do nothing in that case. Also, the daily matchup dialog should open with its focus state reset instead of keeping a stale value from a previous dialog.

In the paste handler, the code calls clipboard.getPrimaryClip().getItemAt(0) and then item.getText().toString() with no checks. getPrimaryClip() can return null when nothing has been copied. A clip can have zero items. An item's getText() can be null when the clip holds a URI or an intent. Each of these throws, so the paste action fails whenever the clipboard lacks plain text. I'll fetch the clip once into a local. If the clip is null, has no items, or its first item has no text, I return early before filling pasteData[0]. The return comes after llFileSelection is hidden and selectedColumnName is cleared, so that UI reset still happens. The later pasteData != null check tests the array itself, not its contents, so it gives no protection here and I leave it alone. A test should paste from an empty clipboard and from a non-text clip and expect no crash. It should also confirm that normal text still lands in pasteData[0].

Separately, fHasFocus is a field that probably carries over between dialogs. When the daily matchup dialog is built, I set it to false so every new instance starts unfocused. Where fHasFocus is read still needs a look, so I can confirm that starting at false is what that code expects.